The generated view-binding classes look up views through a helper class named ViewFinder. Different files import it from different packages, such as binding, binder, viewtools and viewbinder, so the bindings depend on scattered helpers. IncludeBarrage_ViewBinding needs to use ButterKnife's own lookup helper, like the other bindings, so that all view binding goes through one supported library and no stray helper package is needed.

Right now IncludeBarrage_ViewBinding imports ViewFinder from a package called binding. It fills mUserName, mGiftName and mGiftIcon with ViewFinder.findRequiredViewAsType, passing the source view, the id, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder. It makes sense to use butterknife.internal.Utils.findRequiredViewAsType, which takes the same arguments in the same order, rather than keep or merge the several ViewFinder copies. The other bindings are moving to Utils at the same time. Once no file imports the binding, binder, viewtools or viewbinder helper packages, those packages can probably go, but that still needs checking.

The lookups here were already "required", so what happens when a view is missing or has the wrong type should stay the same, assuming the old helper threw in the same way. That is worth confirming. A few other bindings used findViewAsType and now become required, so a missing id there will start to fail at bind time. A test should inflate the barrage layout, bind it, and check that all three fields are non-null and of the expected types.